The home tab on the main screen is empty: selecting it shows nothing, because no page exists behind it. Only the tools tab has content. The home tab should show the real home page, with its tiles, its template pager and its "More" button, and it should still switch cleanly with the tools tab. The flow-draft feature should also be reachable from the main screen whenever the flow SDK offers it, and stay unavailable when it does not. Until then, the app's first screen is blank.

Right now `MainActivity` builds `pages` from `listOf(null, ToolsFragment_new.newInstance())`, so the list type is `List<Fragment?>`. Index 0 has no fragment. Unless a fragment tagged "tab0" is already restored, nothing is added for home. `selectTab` gets around this with `page?.let`, which means selecting home shows no page at all. Separately, `mFlowContracts` is never registered in `onCreate`, although `mCameraContracts` and the album launcher are.

I'll put `HomeFragment_new.newInstance()` in slot 0. Once every slot holds a fragment, `pages` can become `List<Fragment>`. The null-guard in `selectTab` then goes away, and it shows or hides each page directly. The restore path keeps working as it does now: `findFragmentByTag("tab$i")` is tried first, and a fresh page is added with `commitNow` only when nothing is found. On recreation the new instance is simply not used.

For flow I'll follow the camera pattern and register only when `FlowSdkInit.getDraftIdContracts()` is non-null. The launcher I register uses `FlowDraftContracts` from `com.lannovo.demo.ui.contracts`, not the SDK's returned contract, probably because that is the input/output type `mFlowContracts` is declared with. The field's type still needs a check. Registration has to stay in `onCreate` before the activity is started, as it already does for the others. This also needs the flow SDK to be initialised in `AppImpl`, alongside the camera and album SDKs.

Tests should pin down several things. Home starts selected and the tools page starts hidden. The home list (`homeRy`) is populated, and the template pager fills in. `tvMore` switches to the tools tab. When the SDK offers no contract, both `mFlowContracts` and `mCameraContracts` stay null. Each home tile should open the screen it is routed to.